The Robolectric tests each repeat the same reflection boilerplate to clear the ConexaoSQLite singleton before every test, and some also repeat config setup and polling loops. PizzaPrecoTest should reset the database through the shared test support helper, like the other tests do, instead of its own copy.

Right now PizzaPrecoTest's setUp reaches into ConexaoSQLite with reflection. It calls getDeclaredField("conexaoSQLite"), makes the field accessible and sets it to null, so that ConexaoSQLite.getInstance(app) builds a fresh connection for each test. SelectItensVendaTest no longer has those lines; it calls TestSupport.resetDatabase() instead. This copy depends on the private field name, so a rename would break this test separately. That reset already lives in TestSupport.resetDatabase(), and I am calling it from PizzaPrecoTest as SelectItensVendaTest already does. I prefer that to leaving inline reflection in each class, because the field name then lives in one place.

In PizzaPrecoTest this means dropping the java.lang.reflect.Field import and importing br.com.garvelor.TestSupport. The rest of setUp stays as it is: it still gets the application as GlobalUtil, sets the connection and builds an Activity. What a test needs to pin down is that each test starts from a clean database, so state left by one test must not show up in the next.